When a document name has more than one dot, such as "a.b.DOC", the office viewer gets the wrong name ("a.b") and the wrong type ("b"). A name with no dot at all fails outright. The extension should come from the last dot, so these files open correctly.

Right now doInBackground splits fileName on dots and builds the name from the first two pieces, lowercasing the second. The second piece is also passed to setFileType. That works for "Report.DOCX". For "a.b.DOC" it yields "a.b" with type "b", which drops the real extension. For a name with no dot, arr[1] doesn't exist, so the task throws on an index out of bounds. The cause is treating the second split piece as the extension when it is actually whatever follows the last dot.

I'll find the last dot with lastIndexOf. The base before it stays as it is, and only the extension after it is lowercased. If there is no dot, the name is passed through unchanged and setFileType is skipped, which avoids the crash. Empty names still skip everything, as before. The comment needs updating too.

Tests should pin down that "a.b.DOC" gives "a.b.doc" with type "doc", that "Report.DOCX" still gives "docx", and that a name without a dot keeps its name with no type set. A trailing dot probably yields an empty type, which is worth a look.